The coupon select/cancel action for a settlement (CoroutineActionLambda's kind 9) cannot reach what it needs from the coupon UI state: the selected coupon ids and the list of available coupons. Until it can, picking or cancelling a coupon at checkout has no state to read. That state should be readable under the names this action uses.

SettlementCouponUiState holds the data already: availableCoupons, unavailableCoupons, selectedCouponIds and isLoading are set in its constructor. The kind 9 branch of CoroutineActionLambda reads it under different names, the selected ids and the coupons, so it has nothing to call. I add two typed read-only accessors. getSelectedIds returns selectedCouponIds as a List<Integer>, and getCoupons returns availableCoupons as a List<CouponItemDTO>. The fields keep their names and their constructor stays as it is. Renaming the fields would break other readers. Unchecked conversions keep the raw lists usable in typed form, and that needs an import of CouponItemDTO.

getCoupons returns only the available coupons, never the unavailable ones. That fits selection, but it is an edge worth pinning down. On the view model side, the same action needs a typed couponState and messageEvents, plus instance forms of findSuperpositionConflict and updateSelectedCoupons. A test should build a state and check that both getters return the very lists that were passed in. The unavailable list must never appear through getCoupons.